StatusViewHolder checks its bound views for null through `c_2.i`, an unclearly named helper from an unrelated Material date-picker package, and passes the label before the value. The check should use a clearly named null-check utility, so the view holder is readable and does not depend on that helper.

Today the StatusViewHolder constructor takes `statusText` and `moreIcon` from the StatusItemBinding and casts them to TextView and ImageView. It then calls `c_2.i` with a label ("tvStatusText", "ivMore") followed by the view, and stores each view in a field. The helper comes from `com.google.android.material.datepicker`, which has nothing to do with view holders. Its name says nothing about what it does. It also takes its arguments in label-then-value order, which invites mistakes. I'll switch to `Intrinsics.checkNotNullExpressionValue(value, label)` from `kotlin.jvm.internal`. It is the standard expression null check, it states its intent, and it takes the value first, so I have to swap the argument order at each call.

The labels stay the same, so a failure reports the same name as before. The other view holders and the DayAlbumTemplateAdapter get the same replacement. For parameter checks the adapter uses `checkNotNullParameter` instead. A test should build the holder from a binding whose views are all present and assert that both fields hold those views.